The paging helper that loads the next offerwall page calls members that don't line up with what the offerwall view exposes, including a loading-indicator method and a stop-paging flag. Its helpers should use the view's real, clearly named members, so paging, retry and offline handling work and are easy to follow.

Right now LoadMoreTask calls showSummary(false) before a page request. When the device is offline it sets initialized to true and calls showSummary(true). OfferScrollListener checks initialized to decide whether to page. The offerwall classes already have setLoadingVisible, where true hides the loading footer and false shows it. My plan is to make that method package-private and point the helpers at it. I'll also rename the stop-paging field to loadFlag so its name says what it guards. I'm assuming showSummary used the same true-hides meaning, which I still need to confirm. If it did, the online path still shows the footer, clears loadingFlag and loadFinished, and calls requestCampaignPage with pageIndex. The offline path still hides the footer and blocks further paging.

Renaming rather than adding a wrapper keeps one way to do each thing. It means ReloadTask, ShowSummaryTask, the listener and the class comment all have to change together. CampaignLoadTask's calls also have to match the view's dialog, notice-text and updateCampaignList methods. Nothing here resets loadFlag once we are back online. Where that happens, if it happens at all, still needs a look. A test should cover both paths. Offline, loadFlag ends up true, the footer is hidden and no request is made. Online, loadingFlag and loadFinished are false and exactly one request goes out for the current pageIndex.